The user info presenter has no way to be handed its service, the contact or group it shows, or the app user's name. So the new chat-server service for the user and group screens cannot be plugged into it. It should receive all three when it is created and keep them fixed afterwards.

Today UserInfoPresenter holds a tag, a UserService repository and a User in plain mutable fields, but it has no constructor that sets them. Nothing in this class shows how they get filled, so whatever wires the presenter up needs a look. Now there is a chat-server implementation, ChatUserService, which reads groups, renames them, sets members and more. The screen has to be given that service, the group or contact it shows, and the app user's name. The member list is compared against that name (ChatUser uses a member's user uid as its username).

I am adding a constructor that takes repository, user and tag, and making those three fields final. Setter-style injection would leave them open to being half-initialised. The view and GroupInfoPresenter stay non-final because they depend on attachment. Every place that creates a UserInfoPresenter now has to pass these three values, and those callers probably still need updating. A test should build the presenter with a fake service and check that the member comparison uses the given tag.